The product-chain code builds a combined Markov model from two child chains of a coupled model, and it is hard to read. Local names don't follow Java conventions: variables start with a capital letter as if they were types. Others are vague or misleading, such as a "devs" name for the product chain and "al" for the children list. There are also redundant casts and a leftover loop that does nothing. I'd like this cleaned up so the two product methods read clearly, with no change at all to what they compute or output.

Right now `pairOfCTMsToMarkovMat` and `pairOfCTMsToCTM` share one skeleton. Each takes the first two children of the coupled model and resolves each into a `ContinuousTimeMarkov` through `getCTM`. Each gets the state lists by reflection, into locals named `FirstStates` and `SecondStates`. It then walks every pair (i, j) and places the combined state at index `SecondStates.size()*i + j`. The result is built in a variable called `devs`, which is a `MarkovMat` in one method and a `ContinuousTimeMarkov` in the other. Neither is a DEVS model in any meaningful sense here, so the name misleads. The children list is `al`, and each element is cast to `AtomicModel` even though `getChildren()` already returns `ArrayList<AtomicModel>`, so those casts do nothing.

In `combineProbs` there is also a trailing loop that assigns each `p[j]` to a local `d` and then throws it away. It has no side effects; it looks like leftover debugging. It is safe to drop because reading an array element inside bounds `p1.length * p2.length` cannot change anything. Presumably `p` has exactly that length, given how the combined layout is described, so the loop can't even throw.

The fix is purely a rename plus dead-code removal. `FirstStates`/`SecondStates` become `firstStates`/`secondStates`, `devs` becomes `product`, and `al` becomes `children`. I'll also drop the two casts on `children.get(0)` and `children.get(1)`. I considered pulling the shared setup of the two methods into a helper, since they duplicate the child lookup and the reflective state indexing. That would mean deciding how to return two lists plus two CTMs and how to handle the reflective exceptions, and it changes structure rather than readability. I'm keeping this pass strictly behaviour-preserving and leaving that for later.

Everything observable stays as it is. The index formula `secondStates.size() * i + j` is unchanged, as are the `s1 + "_" + s2` naming and the initial vector with `v[0] = 1`. The self-loop zeroing `probs[k] = 0` also stays, and so do the `print()` and `writeXML()` calls on the transition matrix. The Javadoc above `pairOfCTMsToMarkovMat` mentions `SecondStates.size()*i + j`, so I'll update that comment to the new name too, or it will point at nothing. The catch blocks still only print stack traces and leave the state lists null on failure. That behaviour is untouched here.

Since these are method-local names, no caller can be affected, and the public signatures stay the same. I should still check whether anything else in the project copies this pattern with capitalised names. That would be a separate cleanup, though, not a dependency.

A test should pin the outputs before and after for a small pair of chains, say two states each. It should check the state names at each combined index, for example that index `secondStates.size()*i + j` holds `first_second`. It should check that each matrix column equals `combineProbs` of the two source rows, and that in the CTM variant the diagonal entry passed to `addTransitionInfo` is zero. A direct check on `combineProbs` would confirm the returned array is unchanged now that the dead loop is gone.